When group forwarding info is loaded, any line from the available lines that has a phone number wipes out the deleted-lines list, even if it matches none of the lines the user deleted. Only deleted entries whose phone number matches the re-added line should be dropped, so the user's other deletions are kept.

Right now, for each available line with a non-empty phone number, the code adds it to the model and then walks deletedLines from index 0 upward. The removal condition only checks that both phone numbers are non-empty, never that they are equal, so every deleted entry with a phone number goes. The forward loop also skips elements: after remove(j), the next item shifts into index j and j++ steps past it. Making the loop comparison-based alone would still miss adjacent duplicates.

I'll require TextUtils.equals between the deleted entry's phone number and the available line's. I'll keep the existing non-empty check on the deleted entry. I'll also iterate from deletedLines.size() - 1 down to 0 so removals don't shift unvisited indices. That is simpler than an Iterator here since the list is index-accessed. A test should pin down two cases: deleted lines with other numbers survive, and consecutive duplicate matching entries are all removed.